The preview export test wrongly fails when the style's first colour is a pale green. It counts pixels "near white", and the anti-aliased light edges of the pale-green text also count. White text should still fail the test, but light styled text should pass.

The test in PreviewActivityTest exports the edited clip and grabs a frame at the middle. It counts pixels near `primary` and pixels near 0xffffff, then asserts that styled is over 100 and white is under a tenth of styled. When `primary` is a pale green, the glyphs' light anti-aliased edges sit close to both colours. `TestMedia.near` counts them as white as well as styled, so the white count swells even though the text is correctly coloured. The assertion then trips on correct output.

I don't want to loosen the threshold, because that would also let genuinely white text slip through. Instead I count a pixel as white only when it is near white but not near `primary`, which gives each ambiguous pixel to one side. I reuse `TestMedia.near` on a one-element array for each pixel, so I don't need a new helper. A plain white sentence still lands in the white count and fails, and that is the behaviour the test must keep.